The attendance view model's currentAttendance() hands back the raw database DAO. A caller that wants to know which attendance is saved on the device but not yet sent has to query the DAO itself. Callers should instead get the unsent attendance records directly.

Right now currentAttendance() returns the DbDao itself, the same object the attendanceDao property already exposes. So the function adds nothing, and any screen asking about the current attendance has to reach into the database layer and pick the unsynced query on its own. What a caller really wants is the set of records the sync worker still has to send. I'll have currentAttendance() call dbDao.getUnsyncStdAttendance() and wrap the result in a small holder class with one nullable unsyncStdAttendance list of StudentAttendanceDbModel.

I could have returned the bare list. A named holder makes the meaning clear and leaves room to add fields later. The list stays nullable because what the DAO returns probably can be null. Since the return type changes, every caller of currentAttendance() needs a look, especially the add-attendance screen that is being reworked alongside this. A test should check that the holder carries exactly what getUnsyncStdAttendance() returns, including an empty list and null.